The load-more callback on the film list and the comment tab can only be reached under an unclear one-letter name, `b`. Tests and callers have to guess what it does. It should be reachable by a descriptive name, `onLoadMore`, so load-more behaviour reads clearly and stays easy to test.

Today FilmListActivityTest triggers paging by calling `activity.b(activity.mSrl)`, and FragmentCommentTest calls `tab.mSrl.loadMoreListener.b(tab.mSrl)`. Both are the pull-to-load-more hook of the refresh layout. The name `b` says nothing about what the method does. A reader of the test has to infer from the comment ("Load more: page 2 fails…") that this is the load-more entry point. I want the listener interface method and its implementations to use `onLoadMore`, and I want the tests to call it by that name.

This is a pure rename. Behaviour must not change. Page 2 still fails with a MalformedURLException toast, `page` stays at 1, a second pull asks again, and the later success brings the adapter to 5 items. The existing assertions already pin that down, so the tests only need the new call sites. The listener interface and every class implementing it probably need the same rename and still need a look. A leftover `b` implementation would otherwise stop overriding anything.